When a user shares posts from the topic details screen, the share picks up the first post's image and keeps reusing it for every later share, even when a different post has its own first image. Each share should show the right image: the post's own image when it has one, otherwise the default.

Today the share handler loads a bitmap with Glide whenever mDefaultImageBitmap is null. In onResourceReady it always stores the result in mDefaultImageBitmap before calling shareDynamic(item). The load source is probably firstImgUrl when the post has one and the default image otherwise. So a post's own image ends up cached under the "default" name, and later shares reuse it instead of their own image. The fix is to store the resource only when TextUtils.isNull(firstImgUrl) holds, so only the real default gets cached. A post-specific image is used for that one share and then dropped. I prefer this to removing the cache entirely, because caching the default image is still useful.

The failure path stays as it is: if the load fails, shareDynamic is not called. I'll update the comment above this block to say that the default image is kept and a post's own image is not. I still need to check how the branch taken when mDefaultImageBitmap is already set handles a post that has its own image, since this change does not touch that path. A test should share a post with an image, then a post with a different image, and confirm the second share uses its own. It should also confirm that sharing a post without an image caches the default bitmap.